The paused-notification settings dialog still reads and saves its two switches (show the paused notification, show the paused time) through an older preferences holder, while the rest of the app now uses SettingsHelper. The dialog should use the same store so its choices match what the rest of the app sees. Keys, defaults and the "save only on confirm" behaviour should not change.

Right now the constructor of PausedNotificationDialogPresenterHandler seeds its two fields from AppPreferences.prefs. It reads "showingPausedNotification" with a default of true and "showPausedTime" with a default of false. onActionClicked writes both back through AppPreferences.editor, but only when the button is ButtonType.Positive. Elsewhere, code such as the startup migration and the daily-totals logic reads SettingsHelper.prefs and writes SettingsHelper.prefsEditor. So this dialog is the odd one out. If the two holders don't share one backing store, the user's choice would probably not reach whatever reads it through SettingsHelper.

I'll switch the reads to SettingsHelper.prefs and the writes to SettingsHelper.prefsEditor, and leave the key strings and defaults exactly as they are. The comment already warns that the keys must match between constructor and onActionClicked, and existing stored values depend on them. I'm not adding a wrapper or renaming keys, because that would orphan saved settings. Separately from dropping the AppPreferences import, the DialogPresenter superclass probably needs its own explicit import from unnamed. I still need to check for any remaining AppPreferences users.

A test should pin down several things. A fresh install yields true and false. Pressing the positive button persists both values where SettingsHelper.prefs can read them. Any other button leaves the stored values untouched.